The callback and connector interfaces that callers use for login results, ClientConnectorEx and CompletionCallbackType, still live in the old hangame silos api package, not the ixrorio namespace the rest of the code is moving to. Callers should import them from the ixrorio package while the implementation keeps working.

Today this file imports ClientConnectorEx and CompletionCallbackType from com.nhncorp.hangame.android.silos.api. ClientConnectorExImpl, SilosConnectorApi and MemberInfo come from the hangame tree too. The move is partial. The two interfaces go to com.nhncorp.ixrorio.android.silos.api, and CompletionCallbackType is created there with the same single callback(HashMap<String, Object>) method. The implementation class and the models stay where they are. So this file only needs its two imports changed, and ClientConnectorExImpl keeps its old path. Moving everything at once would be wider and riskier.

Every user of the interfaces has to switch together. That includes the other activities and commands, the class in the old api package, which now imports the new CompletionCallbackType, and the files that also move Log, AppUtil and DeviceInfoUtil to ixrorio util. If any file keeps the old import it probably fails to compile, or worse, ends up with two distinct callback types. The build succeeding is the main check. A test could confirm that a callback passed through ClientConnectorExImpl still gets retCode, retString and requestCode in its map.